The helper that installs Compose content into an activity is tied to project-local types: it only accepts a HostActivity and a ComposableLambda, builds a ComposeHostView, and reads or writes the decor view's owners through helpers with unclear names (c1_2.d/e/k/l) or in unrelated places (saved-state owner handling in AnnotatedStringUtils). Any plain AndroidX ComponentActivity should be able to call setComposeContent with an ordinary composable lambda and get a standard ComposeView installed. Behaviour must stay the same: reuse an existing view, and keep any lifecycle, view-model-store or saved-state owners already on the decor view.

Today setComposeContent looks up the first child of android.R.id.content. If that child is a ComposeHostView, it clears the parent composition context and sets the new content on it. Otherwise it creates a ComposeHostView and sets its content. It then attaches owners to the decor view only where none are present, and calls setContentView with wrap-content layout params. The logic is fine, but every type it touches is project-specific. c1_2 exposes single-letter methods that, from how they are used, get and set the lifecycle owner and the view-model-store owner. The saved-state owner accessors live in AnnotatedStringUtils, which is an odd home for them. A reader cannot tell what is being checked without chasing those helpers.

I'll type the parameters as ComponentActivity and Function2<? super Composer, ? super Integer, Unit>, which is what ComposeView.setContent accepts, and use ComposeView directly. For the owners I'll call ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set. ComponentActivity implements all three owner interfaces, so passing the activity as the owner type-checks. I could keep the local wrappers and only rename them, but that keeps an extra layer whose sole job is forwarding, and the parameter types would still lock out ordinary activities. Using the library APIs makes the code say what it does.

The control flow must not change. The instanceof test now matches ComposeView. The reuse branch still leaves the view's owners alone and only resets the parent context and content. Each of the three owners is still set only when its get returns null, and this still happens before setContentView, so owners placed earlier by the host are not overwritten. The layout params stay wrap-content. A view that is present but is not a ComposeView is still handled as before: the method creates a new view and calls setContentView.

Callers that pass HostActivity or a ComposableLambda need a look. Whether HostActivity extends ComponentActivity, and whether ComposableLambda already fits the Function2 shape, decides if they compile unchanged. The imports for the old types go away from this file. Tests should check four things. A second call reuses the same ComposeView instance. A first call installs a ComposeView and sets all three owners to the activity when they are absent. Owners already on the decor view stay untouched. The installed view uses wrap-content layout params.